The full-time journeys J70 and J71 stop at the record lists. J70 checks a media type's upload records and its drafts tab. J71 checks a task's execution records in the album view and the list of executors' uploads. Neither test opens a record. If tapping an upload or an execution record crashed, opened the wrong screen, or showed an empty screen, these tests would still pass. I want both journeys to go one step further: open the first record in the list and confirm the opened screen shows that record's own data, such as its address. The main record-viewing paths are then covered from start to finish.

Today j70 signs in and seeds two records through server.put with item(...). One is for album 东门站 and one for 西门站, both for th_id 7001. The test then opens the task detail and taps tv_upload to reach TaskDraftUploadActivity. It waits for album_name to read 东门站, asserts that task_upload_left has one item, selects tab 0 and checks that TaskDraftBoxFragment is visible. j71 seeds three records, reaches the execution records from the detail's menu and checks the task_id extra 7101. It then waits for album_name 南门站 and for rlv_list to hold two items. Both tests check lists only, and neither taps a row.

To assert on an opened record, the seeded record needs two things. It needs an id I know, because the record screen probably loads its data by id. It also needs a field I can look for on screen. The item(...) seeds carry neither. So I seed the record that gets opened through Task.record, with a fixed id (70001 in j70, 71001 in j71) and a local_address ("北京市东城区东门站B口" and "北京市东城区南门站C口"). The other seeds stay on server.put, because they only shape the lists and are never opened. Switching them would add noise without adding coverage. The same seeding approach serves j59 in TaskJobsTest, which opens an upload into the record editor in the same way.

I check the opened screen's tv_monitor_address text rather than the intent extras. An extra only proves that navigation happened. The address proves the screen fetched the record and bound it to the view. Loading is asynchronous, so I wrap the check in Start.waitUntil instead of asserting once. The two paths lead to different screens. A media type's upload records open TaskUEActivity, and the task's execution records open TaskRecordActivity. Each test takes its activity from next(records) with the expected type, so a wrong destination fails the cast.

The row I tap needs care. In j70 the right-hand list, task_upload_right, shows the selected album's uploads. 东门站 is selected, and it holds only record 70001, so row 0 is that record. In j71 the album view is also on 南门站. Record 71001 is probably the only one there for this task: 北门站 is a separate album, and 别的任务 belongs to task 9999. In j70 the drafts-tab check comes after the tap. The record screen has been started, but the records activity is still alive, so selecting its tab and checking its fragment should still work. I keep that check in place so the test's existing coverage does not shrink.

Opening the record editor probably depends on its toolbar being found. TaskUploadEditActivity looks up R.id.toolBar, and that needs fixing to R.id.toolbar, which I expect is the id the layout uses. Without the fix, opening a record in the editor could fail before any data shows. The Task.record helper also has to exist in the shared test utilities. I also need imports for TaskRecordActivity and TaskUEActivity.

Together, the tests should pin down three things for both list kinds. Tapping the first record opens the right screen type. That screen shows the seeded record's exact address string. The earlier list and drafts assertions keep holding.